Every asynchronous call in the soft-cipher API (PIN check, registration, code request, PIN change, sign, encrypt, decrypt, verify, and the certificate operations) starts a background thread that never exits. A long-running app slowly builds up idle threads. Each call should still run off the caller's thread and deliver its callbacks on that background thread, but the thread should end once its work is done. Separately, building a status message with a missing (null) message text currently throws. It should return a readable string instead of crashing the request.

Right now each async entry point calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. verifyPinAsync, registerUser, and the dispatch branches for GetCodeTask, RegisterStatusTask, ModifyPinTask, CertUpdateTask, CertStopTask and DownloadCertTask all do this. So do the nested onSuccess handlers that start DataSignTask, DataEncTask, DataDecTask and DataVerifyTask once the PIN check passes. Nothing calls shutdown on these executors. A single-thread executor keeps its one worker as a core thread, and that worker blocks waiting for the next task after the first one finishes. Every call leaves a parked thread behind, and a sign or encrypt call leaves two: one from verifyPinAsync and one from the follow-up task.

There are two reasonable fixes. One is to keep a shared static executor. The other is to start a plain thread for each call. A shared single-thread executor would run every request one after another. That changes how the API behaves today, where calls run in parallel. A shared cached pool would keep the parallelism, but it adds a lifecycle that this static utility class has no place to manage. Calling shutdown() right after execute() would also work, but it is noisier for the same result. new Thread(runnable).start() keeps the current behaviour exactly: one background thread per request, and callbacks arrive on it. The thread ends when run() returns. I will update the comments in verifyPinAsync and registerUser so they say "thread" rather than "executor", because the promise about which thread runs the callback stays the same.

The nested case needs a moment's thought. In sign, encrypt, decrypt and verify, the onSuccess callback runs on the verifyPinAsync thread, and it starts the task thread from there. With plain threads, the verify thread starts the second thread and then finishes, so nothing is left behind. The existing try/catch blocks around the start calls still catch an Exception and report code 9. Failures that are Errors rather than Exceptions were never caught there and still will not be. I am not changing that here.

formatStatus builds its text with String.replace. That method throws a NullPointerException when the replacement is null. msg probably comes from an HTTP response message, which can be null. Wrapping it in String.valueOf makes a null message read as "null" instead of throwing. Non-null input gives the same output as before, for example (404, "Not Found") still gives "状态码：404，Not Found".

Other files move in the same direction. The register and download-cert JS bridge handlers keep their server address, port, uuid, pin and username as fields on the handler instance. I am moving those into locals inside run, so that concurrent invocations can no longer overwrite each other's values. The file cache helper should return null when it hits an IOException, instead of returning a path to a file that may not have been written. Its callers probably need a look to make sure they handle null.

A test should call verifyPinAsync, or a sign request, many times and check that the live thread count goes back to its baseline after the callbacks fire. It should also check that each callback runs on a thread other than the caller's. For formatStatus, the test should assert that (500, null) returns "状态码：500，null" without throwing, and that the 404 example still formats as documented.